The card definitions for the SuisseID variants and related cards build FileReference objects with bare byte literals for the select mode: 0, 2, 4 and 8. A reader has to know the ISO 7816 SELECT P1 encoding to tell whether a reference is the master file, a child file, an AID/filename or an absolute path. I want these references to state the selection method by name, so the card layouts are readable and reviewable. The selection behaviour on the card must not change.

Today every FileReference in this class, and in the sibling SuisseID classes and the ZeitControl debug class, passes a raw byte for the select mode. The values follow a clear pattern. 0 goes with "3f00" as the master file. 4 goes with the application identifier "d27600006601", so it selects by name. 8 goes with full paths such as SIGCERT_FILEID or "3f00", so it selects by absolute path. In the debug class, 2 appears with "c000" as a child file. Nothing is broken. The problem is that the meaning sits only in the reader's memory of the SELECT command's P1 encoding.

I plan to use named constants that are visible to SuisseID subclasses, probably placed in a common base. SuisseIDSwisscom and the others can then write SELECT_P1_MASTER_FILE, SELECT_P1_VIA_FILENAME, SELECT_P1_VIA_PATH_ABSOLUTE and SELECT_P1_CHILD_FILE without qualification. I still need to check where they are best declared so that GovCS-derived classes can see them too. I prefer constants to an enum because the FileReference constructor takes a byte, and I don't want to touch that signature or its other callers.

The values must stay byte-identical: 0x00, 0x02, 0x04 and 0x08. Every construction site across the card classes needs the same replacement, including the createCertificateInfos overrides. A test should assert each constant's value and check that the FileReference objects built for the Swisscom card carry the same P1 bytes as before.